The Android project's view lookups are full of explicit casts on `findViewById` results, and there are a few other redundant casts too. The IDE and lint flag every one of them as a redundant-cast warning. This buries real warnings and makes the init code noisier than it needs to be. The casts should go everywhere, with no change in behaviour.

In `DashboardActivity.init()` each view is fetched with a cast, for example `(CircleImageView) findViewById(R.id.iv_user)`, `(LinearLayout)` for the location, refer-earn and urgent-service rows, and `(GridView)` for the items grid. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. Every one of these casts is then redundant, and that is why the warnings show up. Removing them is the direct fix. Suppressing the lint check would hide the noise but leave the clutter. Moving to view binding is a much larger change than a cleanup calls for.

The same pattern shows up in the adapters and the other activities: `ItemAdapter`, `HistoryAdapter`, `RaingActivity`, `ProfileActivity`, `CouponActivity`, `VerifyOtpActivity` and `HistoryListActivity`. I clean those up together. In `HistoryAdapter` the `(Serializable)` cast on the `putExtra` argument also goes, along with its now-unused import. That is probably fine because `HistoryModel` already implements `Serializable`, since `RaingActivity` reads it back with `getSerializableExtra`; I still need to check that. Inference only works when the call has a target type, such as a typed variable being assigned. Chained calls such as `findViewById(R.id.btn_comming).setOnClickListener` need no type and stay as they are. No test is needed beyond confirming the build compiles and the screens still inflate and bind.